In the birthday settings screen, the date formatter that parses the birthday passed in the arguments is named carSdf, as if it had to do with cars. That name misleads anyone reading the code. It should be renamed so it says it handles the birthday. Nothing the screen does should change.

At present, when the bundle has a birthday, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and the default locale and calls it carSdf. It parses bundle.getString("birthday") into a Date, formats that Date back into the birthday field, and sets the calendar from it. A ParseException is caught and its stack trace printed. The name carSdf has nothing to do with birthdays and its meaning is unclear, so I rename it birthdayFormat. That matches what I am doing in the other fragments, where misleading local names get names that describe their content.

This is only a local rename inside one try block, so the pattern, locale, parse and format calls and the exception handling all stay as they are. I might pull the formatter out into a shared field or constant, but that would change more than the name, so I leave it. No other code refers to this variable, so nothing else needs to change. A test, if one is added, should check that a valid "yyyy-MM-dd" string still comes back unchanged in the birthday field and sets the calendar.